Several fragments, including the billing mobile complaint screen, get their layouts, strings, arrays and drawables through ru.dalmenix.search.R_2 instead of the module's ordinary R class. It is unclear what R_2 is meant for, and keeping it means two parallel ways of naming the same resources. These screens should refer to their resources through R, like the rest of the code, while looking and behaving exactly as they do now: the same toolbar title, the same month and yes/no lists, and the same success and validation messages.

Today the complaint fragment imports ru.dalmenix.search.R_2 and uses it for everything it pulls from resources. onCreateToolBarContent inflates toolbar2_text and sets billing_mobile_complaint_mobile_title through it. The month spinner is filled from the month_names array and the money-out spinner from yes_no_2. The success notification uses billing_mobile_complaint_sent_success. The validation method uses it for every error string: empty phone number, empty answer text, empty or invalid amount, empty or invalid date, empty time, minutes or hours out of range, money-out not chosen, and empty problem text. Every one of these lookups goes through R_2.

Why R_2 exists next to R is unclear, and I am not going to guess at it. The need is simply to have these screens use the standard R class so that resources are referenced one way only. The same pattern shows up in the SMS complaint fragment, GuestsFragment and AgreementFragment, and probably in more files, so this is a sweep across the codebase and not a fix to one screen.

The approach is mechanical. I swap the import for ru.dalmenix.search.R and qualify each reference with R, keeping every resource name exactly as it is. I considered a Kotlin import alias, importing R as R_2, which would leave the call sites alone. I am not doing that because it keeps the confusing name alive and hides the real class behind it. The point is for the code to say R. A mixed state is also out: if some references stay on R_2, the file would depend on two classes, and the whole file still could not compile once R_2 goes away.

The main risk is that a resource reachable through R_2 is not reachable under the same name through R. That matters most for resources that may live in another module, such as toolbar2_text, month_names and yes_no_2. The compiler will catch any name that does not resolve, so the build is the real check. I also want to make sure no R_2 reference is left in this file, since one would keep the old import alive. Nothing else in the file changes. The validation conditions, the 1..31 day list, the ids that start at 1 for months so they suit LocalDate and DateTime, and the date, minute and hour range checks all stay as they are.

Beyond this file, the sibling fragments need the same treatment. Those include BillingSmsComplaintFragment, with its short-number and operator checks, GuestsFragment, with its tab names, delete drawable and question dialog, and AgreementFragment. Once nothing refers to R_2 any more, whatever defines it can probably go, but I still need to check whether other modules or tests use it before removing it.

For testing, a clean build is the first gate. Beyond that, a UI test on this fragment should check three things. The toolbar shows the mobile complaint title. The month and yes/no spinners show the same entries as before. Submitting an empty form shows the expected message on each field, for example the empty phone number and empty problem messages on their views. A similar check on the guests tab names and on the agreement title would confirm that the sibling screens still get the right strings through R.